The test-time dialog, and several sibling dialogs, are built on a base class and lifecycle calls with short names such as `c_2`, `C2`, `Y0`, `K()`, `T()` and `w2()`. Their meaning is unclear, so nobody can tell which lifecycle hooks are overridden or which context is used. That makes the dialogs hard to maintain and fragile against the real support library. These dialogs should sit on the standard AndroidX dialog fragment and use its ordinary, documented method names. Behaviour must stay the same: the reminder-count spinner, saved preference, animations, transparent background and dismissal on selection.

`TestTimeDialog` currently extends `b.m.d.c_2` and overrides `C2(Bundle)` and `Y0(LayoutInflater, ViewGroup, Bundle)`. It reaches for the host through `K()` and `T()` and closes itself with `w2()`. Reading the bodies, `C2` builds the AlertDialog from a themed inflater, so it plays the role of a dialog-creation hook. `Y0` makes the window background transparent and defers to super, so it acts as a view-creation hook. `K()` is used where an Activity is needed, for `getLayoutInflater()` and `getDrawable`. `T()` is handed to `PreferenceHelper` and `ArrayAdapter`, so it looks like a plain Context. `w2()` ends the selection flow. None of this can be read from the names, and `@Override` only protects us if the superclass really declares those members.

The fix is to extend `androidx.fragment.app.DialogFragment` directly. Then `C2` becomes `onCreateDialog` and `Y0` becomes `onCreateView`, including the `super` call. `K()` becomes `getActivity()`, `T()` becomes `getContext()`, and `w2()` becomes `dismiss()`. I considered keeping the short names and adding thin aliases, but that leaves two vocabularies in the class. It would also keep the odd base type in the hierarchy. With the real framework names, the compiler checks each override against the actual AndroidX API, and the next reader sees the usual fragment lifecycle.

Behaviour should not move. The `ContextThemeWrapper` still wraps the activity with `R.style.AppTheme`. The inflater is still cloned from the activity's inflater. `populateSpinner` still reads `testReminderCount` with a default of 10 and selects the matching index. `onItemSelected` still writes the chosen option, still shows the "New Reminder Set" message for 7500 ms, and still closes the dialog. `loadAnimations` keeps its null check, now on `getActivity()`. That guard matters because the fragment may be detached when animations load. `onCreateDialog` has no such guard. It dereferences the activity directly, as it did before, which is fine because the framework calls it only while the fragment is attached.

One subtlety is in `onCreateView`: it uses the `dialog` field, which is probably assigned during dialog creation. The ordering of `onCreateDialog` before `onCreateView` in `DialogFragment` should keep that working. I still want to confirm the field is set before the window call, otherwise the transparent background would throw. The `getContext()` calls feed the spinner adapter and preferences. They run during creation and selection, while the fragment is attached, so a null context should not arise there.

The same rename has to happen across the other dialogs that share the base class: `PractiseListDialog`, `MemesDialog` and `StreakDialog`. Their helper calls need the same treatment, for example the drawable lookups moving to `ContextCompat.getDrawable` and `o0` becoming `getString`. The memes dialog's Firestore and Picasso calls also move to their readable APIs. Any callers that show these dialogs, and probably anything else still referring to `c_2`, need a look so nothing still depends on the old type.

A test should pin down that showing `TestTimeDialog` through a fragment manager creates its dialog without error. It should check that the spinner preselects the entry matching a stored `testReminderCount`, or the default of 10 when none is stored. It should also check that selecting an option persists the new count and dismisses the dialog. A check that `loadAnimations` is harmless when the fragment is not attached would guard the null path.